The "time ago" labels are wrong after the first one. Only the first call of formatTimeAgo measures from the current time. Each later call measures from whatever time was formatted just before it. Every label should instead show how long ago its own timestamp was, whatever the call order.

Right now formatTimeAgo checks the static lastUpdateTime. When it is 0, the method computes seconds as current time minus updateTime. After that it uses updateTime minus the previously stored value. Because the field is static and every call overwrites it, the second and later results are differences between neighbouring items. They depend on call order and can come out negative, which drops them out of the `time>=0` branches. I drop the branch and always compute (System.currentTimeMillis() - updateTime) / 1000. The buckets that follow stay as they are, including "刚刚" for 0 to 59 seconds.

I keep the public lastUpdateTime field and its assignment, because other code may read it. I can't rule that out without checking callers. Its comment and the javadoc example need to lose the "first call" and "call order" wording. A test should format two different past timestamps one after the other. It should check that each result matches its own age, so that 150 s ago gives "2" plus the minutes suffix on any call. It should also check that calling in reverse order gives the same labels.